If the beat-mouse game is closed just after a tap, while that tap's sound effect is still being set up, the sound's media player outlives the screen. It can finish loading after the game has shut down, start playing, and never be released. Closing a game screen should always free every sound player it made, including one still being prepared when the screen goes away. There should also be a test that closes the game in exactly that window and confirms the hit sound's player ends up released.

Each tap in `GameActivityPresenter` starts a new thread. That thread resets any existing `effectPlayer`, creates a new one with `MediaPlayer.create` for the current `resourceType`, attaches a completion listener that restores the background volume, and starts it. Nothing coordinates this thread with the presenter's release path. If the screen is destroyed while `MediaPlayer.create` is running, release sees the old or empty `effectPlayer`. The thread then assigns and starts a fresh player that nobody will ever release. Two quick taps can also interleave their reset, create and start calls on the same field.

My fix runs the whole thread body under the presenter's lock and returns early once a `released` flag is set, so only one sound thread at a time touches `effectPlayer`. The release path probably needs to take the same lock, set `released`, and release `effectPlayer` inside it; I still need to check that. Holding the lock across `create` makes release wait for a sound that is mid-creation, and release then frees the finished player. I prefer this to a volatile check just before `start`, because that check still leaves a gap between the check and the assignment. The unknown-`resourceType` case still leaves `effectPlayer` unset or still the reset player. I am not changing that here.

The test has to pin down the race itself. I use `ShadowMediaPlayer.setCreateListener` and pick out the tap's sound thread: the first thread whose id is higher than a baseline taken right before the tap. The listener blocks that thread inside creation and signals that it got there. The test then destroys the controller, unblocks the thread and joins it, and asserts that the player's shadow state is `END`. The wait inside the listener is bounded, so if release blocks on the lock, the thread still finishes and release then proceeds.